NoteManager names its EventBus collaborator "handler" and exposes it through setHandler. Elsewhere, for example on loginController, the same kind of dependency is set through setEventBus. The naming is inconsistent and misleading. The wiring should read uniformly, so callers can see at a glance that they are supplying the event bus.

NoteManager keeps an EventBus in a field called handler, sets it through setHandler, and posts every message through it in sendMessage. The type is an event bus, not a handler, and GameClient already calls setEventBus on loginController with the same services.getMessageSender() value. So the table manager's setHandler call stands out as the odd one. The cleanest fix is to rename the field to eventBus and the setter to setEventBus, and to update the comment in sendMessage. I don't want to keep setHandler as a deprecated alias, because that keeps the confusing name alive.

Behaviour stays the same. The field is still null until the setter runs, and sendMessage still dereferences it without a check, as the comment notes. The GameClient wiring must switch to setEventBus. I still need to search for other callers of setHandler on this class, including tests and mocks. There is nothing new to test beyond confirming that existing tests still post through the bus once it is set.